The saved-files screen keeps two sets of static fields for the file handed on to the effects screen: one for "apply effect" and another for "saved file". The favorites screen reads the second set, so its choice of input file can disagree with what the saved screen actually picked. There should be one source of truth. The screen also logs intent extras it never uses, and it launches its list load through a small wrapper class with an unused parameter. Both should go, with the list loading and the dialog dismissing exactly as they do now.

VoxActivitySaved exposes pathApplyEffect/isApplyEffect, documented as the file "apply effect" gives the effects screen, alongside savedFilePath/isSavedFile. FavoriteFragment's path resolution reads the latter pair. It checks the imported main file first, then the saved file, then the translated output, and falls back to the recording. Both pairs describe the same idea. The apply-effect pair is the one the saved screen documents, so the other is probably stale or set inconsistently. I will delete savedFilePath and isSavedFile and point FavoriteFragment at pathApplyEffect and isApplyEffect. Its fallback order stays the same. Any other readers or writers of the deleted fields still need a look, because the build will break on them.

onCreate also reads "specificFileName" and "imageResource" from the intent only to log them, so I will drop that block and the Log import. The load is started with a SavedFilesLoadTask object. That is a Kotlin class that implements the suspend (CoroutineScope) -> Unit type, takes a completion it ignores, and just calls savedFilesLoad. In Java that function type is a two-argument function of scope and continuation. A lambda can call SavedFilesLoadTaskKt.savedFilesLoad(this, continuation) directly and return its result, which passes a suspension marker through unchanged. The cast of the continuation is raw, but savedFilesLoad takes no type-dependent value, so that is fine. The lambda ignores the scope, as the wrapper did. With no callers left, the wrapper class and its now-unused imports can be removed from the Kotlin file.

The same wrapper-to-lambda pattern is probably repeated at other launch sites, and I am converting those call sites in step. A test should check that opening the saved screen shows the loading dialog, fills the list, and dismisses the dialog on both success and failure. It should also check that after choosing a saved file to apply an effect, the favorites screen resolves that file's path, and that an imported main file still takes precedence.